On the friend settings screen, switches and buttons get stuck in the wrong state when an action does not go through. If I flip the blacklist switch and then close the confirmation popup without confirming, the switch stays flipped even though nothing changed. If the server rejects the blacklist change, the switch still shows the new value. If deleting the friend or changing the "say art" setting fails, the control stays unclickable, and the "say art" switch keeps showing a value that was never saved. The controls should always match the real state, and the user should be able to retry after a failure.

The blacklist switch opens a confirmation popup. Its confirm handler starts a `UsersThread_01165B` request and dismisses the popup. But any other way of closing the popup, such as tapping outside it or pressing back, leaves `black_list` in the state the user toggled it to. The handler's failure branches are similar. The blacklist failure only shows a toast. The delete-friend and "say art" failures show a toast or print the exception. They never restore clickability or the switch's checked state. The delete and "say art" controls are probably made unclickable before their requests start, so after a failure they stay dead.

For the popup, I attach an `OnDismissListener` when the `PopupWindow` is created. It resets `black_list` to `!is_like.equals("false")`, the last known state. The confirm path clears that listener right before `dismiss()`, so confirming does not revert the toggle while the request is pending. I prefer this to a cancel button or a back-key hook, because it covers every way the popup can close. In the blacklist failure branch I apply the same reset from `is_like`. For delete, I re-enable `delete_friends` on both the server-failure branch and the `JSONException` path. "Say art" success needs nothing, because the screen finishes. For "say art", I re-enable `is_say_art` and invert its current checked state on both failure paths. That assumes the switch still shows the value the user toggled, which should hold while it is unclickable.

A test should check four things. Dismissing the popup without confirming restores `black_list` to match `is_like`. Confirming does not revert it. A failed blacklist response puts the switch back. Failed or unparsable delete and "say art" responses leave those controls clickable, with "say art" showing its previous value.